Filtering the company list by status picks the wrong companies. Choosing a status such as "Active" in the company filter dialog does not reliably narrow the list to the companies with that status. The filter should match the status the user actually picked, whatever ids or order the server returns its statuses in. Choosing "None" should still mean no status filter. This matters because salespeople depend on the filter to find the companies they need.

Today the status spinner in the company filter dialog has an inline OnItemSelectedListener. It writes the selected spinner position straight into CompaniesActivity.filter_company_status_id, and a comment admits that it stores the position rather than the status id. The rows in company_status_arraylist come from the server, with a "None" row put in at index 0 afterwards. So position 1 is simply the first server row, and nothing ties that to the status's real id. Whenever the server's ids are not 1, 2, 3 in list order, the filter asks for the wrong status. The fix is to store the selected row's "id" field instead. The "None" row carries "0", so the existing reset in fragment_changing still lines up: it sets filter_company_status_id to 0 and selects position 0, and that still means no filter.

I'm moving the listener out of the anonymous object into a named CompanyFilterItemSelectedListener. The conversion from the row's string id to an Int then sits in one place instead of being buried in the dialog setup. The comment near where the "None" row is added must also be updated, since it currently describes the position-based behaviour. The code that applies filter_company_status_id when loading companies still needs a look, to confirm it compares against the status id. A test should pick a status by its name, for example "Active", apply the filter, and expect only the matching company. It should then pick "None" and expect the status filter to be cleared.